The failure-counter test in FailureServiceTest uses "h6.job" as its rule and monitor key. That name is opaque and means nothing to a reader of the test. It should use a name that reads like a real example key. The rest of the test suite is getting the same cleanup, and this test should stay consistent with it.

Right now the test registers a counter rule named "h6.job" with a threshold of 4. It sets the trigger factor to 2, calls checkFailure once, and expects the second call to throw a FailureException whose cause message is "boom". It then checks the "failures" monitor under "h6.job" for one hit. The behaviour is fine. The problem is only the name, which gives no hint about what the rule stands for. Other tests are moving to "example.*" keys such as "example.requests" and "example.channel", so I'll use "example.save" here, which suits a failure rule around a save operation.

The key has to change in every place together. That means registerCounterRule, both checkFailure calls, the getMonitor lookup under "failures", and unregisterRule in the finally block. If any one is missed, the monitor lookup or the cleanup will target a different rule. The assertions stay the same: the same exception, the "boom" cause, and one hit.